The Quote model stores the day's high and low in fields and accessors named prevClose and settlePrice. The market screen and the quote-matching code read "最高"/"最低" through getPrevCloseText/getSettleText, so the code says something different from what it does. Rename these so the names match the values.

In QuoteMatcher, when a live quote matches a goods code, I parse getPrevCloseText into a local named closePrice and getSettleText into settlePrice. If the computed change exceeds closePrice I call setPrevClose, and if it falls below settlePrice I call setSettlePrice. So this is really tracking a running high and low. LoginReceiver fills the same fields from the JSON "High" and "Low" keys. LastDayQuoteListener fills them from quote.getHighest()/getLowest(). MarketFragment labels them 最高 and 最低. None of the code treats them as a previous close or a settlement price.

I am renaming the fields, setters and text getters in Quote to highest/lowest, setHighest/setLowest and getHighestText/getLowestText. I am updating every caller the same way, and the behaviour does not change. I am not adding new fields next to the old ones, because that would leave two names for one value. I am keeping the local variable names here for now. The existing "0.00" placeholder check in MarketFragment stays. A test should confirm that a change above the high raises it, a change below the low lowers it, and the text getters format the new fields with the same decimals as before.